Retrofit callbacks from our API client reach the main thread on a device, but when the same code runs on a plain JVM, for example in Robolectric unit tests, they arrive on background network threads. Tests therefore exercise a threading model the app never sees in production. That hides main-thread-only bugs and makes callback-driven tests race. Every Retrofit instance the client builds, including the shared network service, should deliver callbacks on the Android main thread whatever VM runs it, so tests and devices behave the same.

`ApiClient` builds several Retrofit instances: the main, bot, coach, CDN and OTP clients, plus the `networkService` built further down from its own OkHttp client. None of them sets a callback executor, so each relies on Retrofit's own default. As far as I understand Retrofit, that default depends on whether it believes it is on Android. It probably decides this from the VM it is running on. On a device that means callbacks come back on the main looper. On a JVM, including under Robolectric, the check fails, and `onResponse`/`onFailure` run on OkHttp's dispatcher threads. Anything in those callbacks that touches views, LiveData setters or main-thread-only state acts differently in tests than in the shipped app.

The fix is to stop relying on that detection and tell each builder explicitly where callbacks go. I'll define one shared executor that posts to a `Handler` on `Looper.getMainLooper()` and pass it to `callbackExecutor` on every builder. One place covers all of them, and the behaviour no longer depends on the VM. I considered setting the executor only in test setup, but the client builds its Retrofit instances internally, and I want production and tests to share one code path. The CDN instance uses Retrofit's default HTTP client. It still needs the executor, because its callbacks hit the same problem.

Making the executor a static field means the main looper is looked up when the class initialises. That is fine on a device. Under Robolectric, I need to check whether the main looper can be recreated between tests. If it can, a handler captured once could post to a stale looper, and the executor would have to resolve the looper lazily instead. Callers that used to get background-thread callbacks in tests may now have to idle the main looper before asserting. Existing tests that relied on immediate delivery probably need that adjustment, and I should check which ones do.

A test should queue a call against a mock server through one of the clients and record the thread the callback runs on. It should assert that the callback does not run until the main looper is idled, and then runs on the main thread. Ideally the test covers both one of the instances built in the constructor and `networkService`, since they are created in separate places.